The geocode decision callback still reaches into the address cache through the old accessors, the cached-address property and setStatus. The address cache now exposes its state through getter/setter methods. The callback has to use those so it keeps building and behaves as before in the shared location module.

GeoCodeDecisionCallback does two things with the address cache. When the model has no cityCode, it reads cachedAddressShopInfo?.address and copies cityCode and cityName from the cached address, but only if the cached cityCode is non-empty. On both the success path and onError it writes the decide status through setStatus(status) and then invokes onComplete. The sibling handlers, GuidePopupCloseListener and SwitchStrategyResultHandler, are moving to getAddressShopInfo(), getDecideStatus(), setDecideStatus() and getAddreid(). So this callback should use the same accessor names and not keep calling the old members.

The change here is a plain rename. The read becomes getAddressShopInfo()?.address and both status writes become setDecideStatus(status). The null-safe chain and the emptiness check stay as they are. The ordering also stays, with the status set before onComplete on both paths. A test should check three things. cityCode and cityName are filled from the cache only when the model lacks a cityCode and the cache has one. The status is written on both success and error. onComplete still fires after the status is set.